The device configuration model cannot be used cleanly from the export and import code. Its annotation import is an unclear reference rather than the JSON library's field-name annotation. Its lists are typed as holding nullable elements, so every reader has to cope with entries that are never meant to be null. Relay and user-text entries can only be filled in one property at a time. Several properties carry names that say little in Kotlin. The model should be easy to build and read, with non-null elements and clearer names, while the JSON keys in saved configuration files stay exactly the same.

Right now the model imports its annotation from `pe.c_2`, a name whose purpose is unclear. Every property is marked with `@c_2("key")`, and each nested string field defaults to "". Most of the lists are declared with nullable element types: `MutableList<TextValue?>`, `MutableList<RelayInfo?>`, `MutableList<String?>` for `eventsHistory`, `MutableList<Profile?>`, and others. `RelayInfo` and `UserDefinedText` are plain classes with mutable properties, so a caller must create an empty one and then assign each field. The export code in `SmrConfigHandler` adds `TextValue` entries and sensor status strings into these lists, and nothing there needs null elements.

The root issue is that the model does not state what it holds. I will bind `c_2` to Gson's `SerializedName` through an import alias. That keeps every existing annotation site and every key string as it is, so the serialized names cannot drift. Then I will tighten the element types to non-null. With that, the export side can only add non-null elements, though the `?: ""` on the unit is not caused by it, since `sensorsStatus` already held non-null strings.

For `RelayInfo` and `UserDefinedText` I will move the properties into the primary constructor and keep defaults on every parameter. I could have added secondary constructors and left the property declarations alone. Putting everything in the primary constructor is shorter, and the defaults keep the documented behaviour that an empty relay entry reads as two empty strings. The trap is where the annotation ends up. On a constructor property, Kotlin applies an annotation to the parameter by default, and Gson reads fields, so the key would silently stop applying. That is why these two need `@field:c_2`. Because every parameter has a default, Kotlin also generates a no-argument constructor. Gson probably uses it, so a missing key still leaves "" rather than null, but that should be confirmed.

The renames are in Kotlin only. `FactoryReset.factoryReset` becomes `summary`. `ProfileSettings.channels` becomes `sensorTypes`, which avoids confusion with `Monitoring.channels`. `signals` becomes `signalConfigs`, `cyclicSwitchingFunctions` becomes `cyclicSwitchings`, and `ProfileRelays.relays` becomes `relayConfigs`. Each keeps its original annotation string, so files written before and after read the same. Every caller of those properties has to be updated, and I still need to check the config handler and the import path for each one.

One edge case the type change does not close: Gson fills lists by reflection, so an imported file that contains `null` inside an array would probably still put a null into a list typed as non-null. It would then fail wherever that element is used. I need to check whether the import code should filter such entries or whether we accept that files only come from our own export.

Tests should serialize a fully populated `DeviceConfig` and assert that the JSON keys are unchanged, especially "factoryReset", "channels", "signals", "cyclicSwitchingFunctions", "relays" and "userDefinedText". They should deserialize that JSON back and compare the values. They should also check that a `RelayInfo` or `UserDefinedText` object with missing keys comes back with "" rather than null, and that the constructor forms match the values set through properties.